There are two bugs in the magazine grid. First, when an item's view count is missing or isn't a number, that row comes out half-empty: the title and author show, but the avatar, cover image and everything bound after them do not. Second, deleting a book from the wishlist can remove the wrong row if the list changes before the server replies. A bad view count should leave the rest of the row intact, and a delete should remove exactly the book the user chose.

In onBindViewHolder the view count goes through itemViewCounts.toString().toLong(). A null value becomes the string "null", and that string, like any non-numeric one, makes toLong throw. The surrounding try then catches the exception, so loadImageCircle, loadImage and every later binding for that row are skipped. I'll parse with toLongOrNull and set txt_eye_pub only when there is a number. When there isn't, the text stays whatever the layout gives it. I considered putting a separate try around just that line, but a nullable parse states the intent more plainly and doesn't rely on exceptions for ordinary bad data. A test should bind an item whose count is null or not numeric and check that both images still load.

deleteBook currently captures pos and calls removeAt(pos) in onResponse. If another delete finishes first, or the list is changed in some other way while the request is in flight, pos can point at a different book or fall past the end. My fix is to look up the item at pos when the request starts, using getOrNull so a bad index gives null instead of throwing. In the callback I find that item again with an identity check (===) and remove it only if it is still in the list. Identity is the right test here, because equality on ItemData could match a different entry that happens to be equal.

If the item is already gone, or the index was invalid from the start, nothing is removed. The server call itself is unchanged. A test should start two deletes, complete them in reverse order, and assert that the two right books are the ones removed.